The high score menu code has some clutter that is worth cleaning up. The highlight row image is created twice in a row, and the first one is thrown away at once. The code that updates the info panel also casts found actors to Label or Image just to call setVisible or setPosition, which do not need a cast. This should be tidied with no change in behaviour, in line with a wider cleanup of needless casts and temporaries elsewhere in the game.

Right now HighScoreMenu assigns highlightRow twice. First it builds an Image from the "initial-space" drawable, and then it replaces it with an Image from "white", which gets the tint and size. The first Image is never used. As far as I can tell it is never added anywhere before being overwritten, though I should confirm that. So I can drop that line and nothing changes. In the row-info update, both the two-player and one-player branches look up "p2Initials", "divider2" and "stats" through infoGroup.findActor. They cast the result to Label or Image before calling setVisible or setPosition. Both of those methods exist on Actor, so the casts add nothing.

I only remove the casts where the call is an Actor method. The setText calls on "p1Initials" and "p2Initials" keep their Label cast, because setText belongs to Label. I won't change what findActor returns or how the group is built, so this stays a local cleanup. The same kind of redundant-cast and single-use-variable tidying in LoadingScreen, GameWinScreen and Paddle goes along with it. No new test is needed. I should check that the project compiles and that the highlight row, the one-player and two-player info layouts, and the p2 visibility toggle look the same as before.